The shared numeric helper class in app.util is being moved to a new class name. Every caller, including the motion sensor's smoothing filter, still points at the old name and will stop compiling. Callers need to follow the rename with their smoothing behaviour unchanged.

SmoothingFilter.smooth calls MathUtils.approach on two paths. The rise path applies when input exceeds the current value and the ratio input / value is not above 2.0f, and it uses riseFactor. The fall path applies when input does not exceed the current value and holdFrames is zero or holdCounter has reached holdFrames, and it uses fallFactor. The helper class itself is renamed to FileUtils with the same private constructor. Once that happens, the MathUtils import here no longer resolves. The fix is to switch the import and both approach calls to the new class, keeping the arguments exactly as they are.

I could leave a thin MathUtils that delegates to the new class, which would keep old call sites compiling. But a second name for the same helpers adds confusion, so I'll update callers directly. VolumeController's interpolate call moves the same way, and any other users of the old class probably need a look too. The new name sits oddly with the class comment about numeric helpers for meters and volume, so that wording is worth a look. A test should check that smooth gives the same output as before across four cases: a jump of more than double, a gradual rise, a hold period, and a fall.